The map screen activity no longer builds against the current interfaces of the objects it uses. The native app connector, the location controller, the app settings, the statistics client and the lifecycle launch helper now expose their state and setters differently than this activity expects. I want the activity to compile again with exactly the same runtime behaviour: native init errors still shown, startup actions still run once on resume, partner ID still set, GPS lock and display lock handled as before.

The activity reaches into several collaborators with the wrong access style. It reads `nativeAppError` and `isDisplayLockEnabled` as properties, assigns `locationController.gpsPositionLocked` directly, calls `SznStats.setPartnerId(...)` as a method, and passes the activity itself as the first argument to `launchWhen`. Since this file is the only code touched, those collaborators probably already have their new shapes, and the compile errors come from these call sites. I still need a quick check of each declaration to be sure of the exact form: accessor functions for the error LiveData and the display lock flag, a setter function for the GPS lock, a settable `partnerId` property on `SznStats`, and a `launchWhen` that takes the lifecycle owner as its receiver.

I adapt each call site to its collaborator instead of adding shims or compatibility properties on the other side. That keeps one style per API and adds nothing to maintain. The one call that needs care is `launchWhen`. Dropping the explicit `this` only works if the call binds implicitly to the activity as its lifecycle owner and not to some other receiver in scope. I need to confirm that, because a wrong owner would change when the startup actions run and when they restart.

Nothing about the logic changes. Null errors are still ignored. The RESULT_CANCELED branch still locks only when the location state is `LocationState.Enabled`. `setStartupActionsDone` is still reached only after all launches return. Tests should pin that startup actions run at RESUMED for a fresh start, that the GPS lock is set for RESULT_OK and for RESULT_CANCELED only when location is enabled, and that the partner ID is set on resume.